Many Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text by view id from an activity. Some also keep copies of a RecyclerView row helper. The copies are identical boilerplate. The tests should share one definition so the duplication goes away and future tests don't copy it again.

In ReciteWordsHomeTest there is a private static text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). The same body appears in MathKousuanPkTest, SyncTestTest, CnSyncTest, the dictation and listening tests, and others. A few of those, such as PhoneticSymbolsTest and ListeningTrainingTest, also duplicate a row helper that measures and lays out a RecyclerView. These tests already statically import settle or started from ChineseHome, so the natural home for the shared helper is there as a public static text, which each test then imports statically. I won't invent a new utility class when one already collects these helpers.

In this file the only use of the Activity import is the deleted helper's signature, so that import has to go. TextView may still be referenced elsewhere in the file, so I keep it and check. I should make sure the ChineseHome version has the same signature and behaviour, so each call site keeps working unchanged. The existing assertions act as the test: they must still pass with the shared helper.